Several of our Robolectric journey tests each carry their own copy of the same setup code. It puts the phone's GPS at a given fix and makes the geocoder return a given one-line address. Some tests also tee System.out so they can read the one-time code the stub server logs. The copies have already drifted: one is a private helper, one is inline in setUp, and one takes no arguments. We want every test to ask the shared device test double for a GPS fix, a geocoded address and a sent OTP in one consistent way, so new tests don't copy this code again.

Today MapJobsTest has two private helpers between tappable and top. gpsFix(latitude, longitude) gets the LocationManager from device.app. It enables the GPS provider on its shadow, builds a Location with the given coordinates and the current time, and simulates it. geocodes(line) builds an Address with that single line. It then reaches into AppHelper.getInstance(device.app) by reflection for the private "geocoder" field and tells the shadow geocoder to return that address for any point. ProviderOnboardingTest does the same work inline in setUp for Fort Kochi. SharedJobsTest has an argument-free gpsFix() of its own. ProviderOnboardingTest also swaps System.out for a tee so it can regex the OTP out of the server's log.

The root cause is that Device, the object every test already builds, owns the app and the stub server but offers none of these phone-state knobs. So each test rebuilt them. The reflective grab of AppHelper's geocoder field is the fragile part. If that field is renamed, several tests break in several ways instead of one helper needing a fix. The System.out swap is worse. It is global state that each test must restore in tearDown, and forgetting that leaks into later tests.

I'm moving these into Device as public methods: gpsFix(lat, lng), geocodes(line) and code(number). I keep them on the instance, not as static utilities, because they need app, and the log capture needs to live with the server. Device already builds StubServer with a PrintStream. I can hand it a stream that writes to the console and also to a private buffer, so no test touches System.out at all. code(number) then matches "OTP for <number>: (\d+)" against that buffer and keeps the last match, returning null when there is none. The last match matters because a number can receive more than one code in one test. I'm not going the other way and making the helpers static in a shared test base class, since the tests don't share a superclass, and Device is already the shared seam.

In MapJobsTest the change is mechanical. Every gpsFix and geocodes call becomes device.gpsFix and device.geocodes, and the two private methods go. So do the imports they alone needed: Context, Address, Geocoder, Location, LocationManager, AppHelper, Collections, Locale and ReflectionHelpers. I must keep ArrayList and List, since the rest of the file still uses them. The other tests get the same treatment. SharedJobsTest's no-arg gpsFix becomes an explicit device.gpsFix(9.9658, 76.318). ProviderOnboardingTest drops its log fields and its tearDown restore.

One edge case is that geocodes is called several times mid-test to change the answer before a camera move or a tap on the current-location button. Each call must replace the shadow geocoder's result, not add to it. The moved body calls setFromLocation with a fresh singleton list, so it should still replace the result. Another is timing. The geocoder field is read from AppHelper's singleton for device.app, and I should check that it exists before signIn or openJobLocation runs, as the tests call it first.

No new test is needed. The existing journeys pin the behaviour down. The map opens at the fix with the nearby markers, the address box shows "Fort Kochi", then "Mattancherry" after a drag, and "Fort Kochi" again after tapping the current-location button, and the onboarding OTP step still gets a valid code through device.code(NUMBER).